The composable lambda that sets up the main activity's root content uses local names that do not match what they hold. The `MainActivity` receiver is called `youtubeNavigator`. The observed home UI state is called `kotlinCompose`. The `Composer.Empty` sentinel used to detect an unset remembered slot is called `youtubeTrending`. Anyone reading or debugging this block has to work out each variable's real role before they can follow the back-stack and navigator setup. The names should say what each value is. Behaviour must stay exactly the same.

Inside `ComposeLambda`, this branch takes the receiver as a `MainActivity`. It observes two flows from the `HomeViewModel`: `uiState` and `profileState`. It composes nothing until `HomeUiState.initialScreen` is non-null. Once there is an initial screen, it remembers a `SwitchingAction`. That action is rebuilt when `composer.changed(initialScreen)` or `composer.changed(defaults)` reports a change, or when the remembered value is still the empty sentinel. It also remembers a `NavigatorImpl` that is created only when its slot is empty. Finally it provides the image loader, the profile and the snackbar host state as composition locals around an `InnerLambda`.

The trouble is only in the names. `youtubeNavigator` holds the activity, not a navigator, and that is confusing because a real navigator variable sits a few lines below it. `kotlinCompose` holds the observed home state. `youtubeTrending` holds `Composer.Empty`, and the code compares both remembered slots against it. Nothing in these names links them to their purpose, so a reader can easily mistake the sentinel check for some domain condition.

I will rename them to `activity`, `homeState` and `empty`. The activity reference shows up in the view-model lookups, in the `components.imageLoader` and `components.snackbarHostState` casts, and in the `InnerLambda` constructor. Every one of those uses has to change together. The sentinel is compared twice, once for the `SwitchingAction` slot and once for the navigator slot, and both comparisons must use the new name. Another option would be to inline `Composer.Empty` at each comparison and drop the local altogether. I prefer a short named local, because it keeps the shape of the remember pattern the same in both places and keeps the change purely a rename. I am also leaving `profile`, `link`, `navigator`, `defaults` and the group keys and numeric arguments untouched. They either already read well or are constants that the composer relies on.

The risk here is a missed reference or a shadowing clash. `activity` and `empty` need to be new names in this scope. It is also worth checking that no enclosing scope already defines `activity` or `homeState` in a way that would hide another value. The casts, the `startReplaceableGroup`/`endReplaceableGroup` pairing, the `rememberComposableLambda` key and the changed-flag logic all stay as they are, so the composition structure does not move.

No separate test asserts variable names, so the useful check is behavioural. The root content should still render nothing while `initialScreen` is null and render once it is set. The navigator instance should survive recompositions. The three composition locals should reach the inner content. Any existing UI or screenshot tests around startup should pass without changes.